Bounds still calls two helpers under their old names: SortKeyComparator.drawNearbyEntities in the nearby-entity drawing path and LocType.addChatLogLine when a script pauses. Those helpers have been renamed or moved in a project-wide rename, so Bounds needs to call them under their current names to keep compiling with the renamed API.

In the drawing path, Bounds calls SortKeyComparator.drawNearbyEntities(graphics, cameraX, cameraZ, widget, clip, drawX, drawY, 1661830561) right before RenderTools.drawPlayerMarkers. In the script runner, a pause line parses its seconds, logs "Pausing for N seconds..." through LocType.addChatLogLine, and then sets Registry.scriptLine so execution resumes at the line after the pause. Related classes are being renamed as part of the same effort, for example RenderContext3 becoming RenderContext2 and getObjectLoader becoming getLocDefinitions. The two call sites in Bounds point at names that probably no longer exist after that rename.

My fix is to change only the call targets, to SortKeyComparator.draw and LocationDefinition.addChatLogLine. The arguments, including the trailing integer constants, stay the same, so nothing should change at runtime. I should still confirm that the signatures of the renamed methods match these argument lists. A build is the main check. A quick run of a pause line should still print the same message.